The confirm button's tap handler takes its reference time from a different source than the other trade touch handlers, and checks the chosen side through an older accessor. All handlers should use the same reference date and the same side check, so confirm and submit agree.

Today ConfirmTouchListener compares AppUtils.formatDate(now) as a string with fragment.settings.getLastServiceUpdate(). If now sorts at or before that value, it parses the value into lastServiceUpdate; a ParseException is only printed. Later, the slider is offered only when tradeRequest.getSide() is not NONE and isTradeResultOk() passes. The submit and spot handlers, and the account callback, are moving to optionDetails.getDate() and getDealAction(). If this listener keeps the settings time, confirm would judge time against another clock than submit. Keeping the old side accessor would probably leave it out of step with the rest of the model. So I switch both the comparison and the parse to optionDetails.getDate(), and the side check to getDealAction(). I keep the rest of the logic as it is.

The lexical string comparison stays, so it still relies on formatDate output sorting in time order. Whether optionDetails, or its date, can be null when the tap arrives still needs a look, since compareTo and parseDate would then fail. A test should pin down three cases. With an option date later than now, that date becomes the reference. With an earlier date, now is used. With the deal action NONE, a tap shows nothing.